The day schedule list in DayEvents picks its loading, error, empty and lesson rows inline. The same list states are wanted through a shared list-building path so lists render consistently, and that path needs a function it can call to read a cache's error.

Today CachedValue exposes errorMessage only as a property backed by error.value, next to isLoading. DayEvents reads cache.errorMessage directly inside its LazyColumn to choose between the spinner, the "Emploi du temps indisponible" state, the "Pas de cours" state and the lesson items. Since that branching is moving into AppNavGraph's list kinds, the new item builders take their loader as a LoadState. They call state.errorMessage() and state.refresh(true). So in this file I add a LoadState alias to CachedValue rather than a new class, which keeps existing cache instances usable as-is. I also add an errorMessage() function that reads the same error.value as the property.

Keeping the property matters, because other screens probably still read cache.errorMessage, and I still need to check those call sites. The function and the property must always agree, including when error is null, where the callers fall back to an empty string. A test should confirm that errorMessage() matches errorMessage both after a failed fetch and after one that succeeds.